State lookups throughout the client code are cluttered with explicit downcasts. In the in-game menu, the main menu, the map view, the HUD stats and other states, every call to getState (and getChild) for a specific state class is wrapped in a cast to that same class. These casts are redundant, because the lookup already returns the requested type. They make chained calls harder to read and invite mistakes when someone edits the class in one place but not the other. The goal is to remove the redundant casts without changing any behaviour.

Right now InGameMenuState wraps every state lookup in a cast to the class it passes in. Examples are ((GameSessionState)getState(GameSessionState.class)).trigger(...) and ((TreeState)getState(TreeState.class)).setClipDistance(...). resetTerrainLevel is the worst case. In the view-radius branch it nests the cast twice per line, as ((WorldViewState)getState(WorldViewState.class, true)).getViewRadius() inside another cast call. The same pattern shows up in MainMenuState, MapViewState, HudStatsState and elsewhere.

The casts are redundant because getState is generic over the class argument. The code itself shows this. HudStatsState already assigns getState(WorldTimeState.class, true) straight to a field, and it calls getState(AvatarState.class).createPositionReference() and getState(GuiState.class, true).getGuiSize() with no cast. Those lines compile, so the return type is already the requested type. The casts add noise and nothing else. The same reasoning applies to CompositeAppState.getChild in MainMenuState.singlePlayer, where the cast to WorldListState can go. I should confirm getChild's signature is generic in the same way. If it returns a plain AppState, dropping that cast would fail to compile.

I considered caching the looked-up states in fields, or pulling a local for the repeated WorldViewState view-radius expression in case 0. That would change when the lookup happens, and a field read in initialize could go stale if a state is detached and reattached. Keeping each call in place and only removing the cast preserves evaluation order and the number of lookups exactly. It also keeps the change purely mechanical. Any further cleanup can come later as a separate decision.

Edge cases mostly involve the required flag. Calls such as getState(WorldViewState.class, true), getState(ConnectionState.class, true) and getState(FarTerrainState.class, true) must keep the true argument, because that is what makes the lookup fail immediately when the state is missing. The MapViewState comments depend on this. The one-argument form presumably returns null when the state is absent. The casts never guarded against that, since casting null gives null, so removing them neither adds nor removes a null-pointer risk. A cast to a different type than the class argument would be a real conversion and would need to stay. Every occurrence here pairs the cast with the same class, so none of them does.

This is not limited to one file. MainMenuState's messagePopup, startSinglePlayer, settings and the last-game resume path, MapViewState's initialize and onEnable, and HudStatsState's initialize, cleanup and onEnable all have the same pattern. Further states probably do too, so I'll search the project for the "((" plus getState( pattern and catch the rest. Multi-line calls such as the OptionPanelState.show call in messagePopup keep their arguments and only lose the cast. Imports stay as they are, since the types are still referenced through the class literals.

Behaviour should not change at all, so the main check is that everything compiles cleanly with no new unchecked warnings. After that, a smoke run through the affected flows is worthwhile. That means opening and resuming the in-game menu, cycling the terrain level slider through 0, 1 and 2, opening the map, and starting and continuing a single-player game. Fog and clip distances should come out at 512 for level 1 and 3072 for level 2, and at view radius times 32 for level 0, as before. Any automated test would pin down those values. The lookup changes themselves are compile-time only.